The continuation frame that resumes the suspended TextEntryUris call is built on base types and method names that are unclear. It also refers back to that function as "save", which probably misdescribes it. It should sit on the standard Kotlin coroutine runtime, like the other frames in the app, so it reads clearly and plugs into ordinary continuations.

Today SaveStepContinuation extends t4.c_2, takes an r4.c_2 in its constructor, and overrides p. On resume, p stores the incoming value in result, ORs Integer.MIN_VALUE into label, and calls TextEntryUris.save with itself. That is the usual frame-resume pattern, so the honest fix is to extend ContinuationImpl, take a Continuation, and override invokeSuspend. A local wrapper or alias would only hide the same unclear types. The sibling frames (StoreStepContinuation, NotifyJobContinuation and the textentry coroutines) are moving the same way, so this class should follow.

The function this frame belongs to is probably being renamed to loadOptions in TextEntryUris. The call here has to match, and every caller that constructs this frame needs a look. The resume logic itself stays put: keep the field order, the sign-bit flag and passing this. A test should resume the frame with a value and check that result holds it, that label's sign bit is set, and that loadOptions gets the same instance back.